The fullscreen image viewer should refresh its native ads whenever its content changes, and it should stop doing a general item refresh instead. The audio route view binding is also built by hand from a long list of child views, which is fragile and repeats logic that belongs with the binding itself.

In ViewFactory, one branch inflates a view, casts it to RelativeLayout, and passes that root plus eight looked-up child views, in a fixed order, straight into the AudioRouteBinding constructor. Any reordering of those parameters or any change to the layout silently breaks this call site. I want to hand the inflated view to AudioRouteBinding.bind(view) and let the binding resolve its own children. The cast comment warns that a non-RelativeLayout root throws, so bind probably has to keep that same requirement. If the earlier null checks on each child remain, they may now be redundant with bind; that needs a look. In the else branch, the target is a FullscreenImageViewer and currently gets refreshItems(). What is wanted is refreshNativeAds(), so that method has to exist on the viewer. If refreshItems has no remaining callers afterwards, it should be reviewed or removed.

A test should check that inflating the audio route layout and binding it through bind produces the same child references that the manual construction produced. It should also check that the default action calls refreshNativeAds on the viewer and still returns Unit.